In DDWZMainMineFragment, the root view from onCreateView is held in one static field that every instance shares. Each new instance overwrites it, so an older fragment can end up touching another instance's layout. Each fragment should keep its own root view.

Right now `view` in DDWZMainMineFragment is `public static`. Every onCreateView call replaces it with the newest instance's inflated layout. Any instance still alive, for example after the fragment is recreated or while two copies exist, probably reads a view that is not its own when it looks up its buttons or refreshes. A static View also keeps its context reachable after the fragment is gone. The fix is to make `view` an ordinary instance field and reword the comment to say it is simply the view made by onCreateView. The sibling fragments XTHMainMineFragment and XTHMainCureFragment have the same static field and are being changed the same way.

Making the field private would be tidier, but it stays public because other classes may read it. Any code that reads it statically, as `DDWZMainMineFragment.view`, will no longer compile, so I need to search for such uses and change each one to go through a specific instance. A test should create two instances and check that each keeps its own inflated root.